The catalog journal's first and last line queries are typed as nullable, so the journal pruning routine carries early-exit branches for null results. We want those queries to always give a number and pruning to use them directly, keeping the cutoff logic simpler.

Today `podar` in `DiarioDelCatalogo` reads the epoch, then the last journal line via `ultimoDelDiario()`, and returns if either is null. It computes `podarSin` with `hastaDondePodar(leidos, ultimo)`. It then skips deletion when the cutoff is not positive or when `primeroDelDiario()` is past it, again returning on null. With `primeroDelDiario` and `ultimoDelDiario` on `CatalogCacheDao` now declared as plain `Long`, those elvis returns no longer compile cleanly and no longer mean anything. So I drop them and compare the values directly. The epoch lookup stays nullable and keeps its early return.

The case to check is an empty journal. Those queries can no longer signal "no rows" with null, so I need to confirm what the DAO implementation returns then. Probably it is 0 or a coalesced default. Whatever it is has to keep `podarSin <= 0`, or the `primeroDelDiario() == ultimo` guard, from letting `podarDiario` run on nothing. Any other callers of these two methods also need updating. A test should pin down that pruning is a no-op on an empty journal with an existing epoch, and that it still deletes up to the cutoff when readers lag.